The doc comments on the shared screen base class are wordier than they need to be. Shorten the class comment and the comment on requestPermission so they still say what the class offers and when checkPermissions runs, only more briefly. The code's behaviour stays the same.

Right now the class comment on BaseActivity takes two sentences: one lists the permission flow, the ad slots and the tips, and a second explains that ads are not in this build, so the banner slots stay empty and showAd goes straight on to onLayoutReady. The comment on requestPermission is a four-line block saying it asks for the missing permissions and that checkPermissions then runs at once when nothing is missing, or else when the answer comes back. Both say more than a reader needs.

I am folding the note about ads into the list as a parenthetical and making the requestPermission comment a single line that keeps the timing of checkPermissions. The showAd-to-onLayoutReady detail is dropped from the class comment, so that path probably deserves its own note where showAd is defined, and that still needs a look. The only changes are to comments, so there is nothing to test. I should still check that the code compiles and that nothing else refers to the old wording.